The background task that runs when a kept account is let go does the opposite of what it should. It writes the token back into the kept records and signs in with it on the server. Instead, it should take the token off the kept records and, once no record for that user id still holds a token, tell the server the token is no longer valid.

Today `doLogin` stores the token before anything else. With `updateByUserId` it calls `updateToken` on every record of the user id; otherwise it calls `saveAccount` for the username with type 1. It then walks `getAccountsByUserId` and, when no record holds a non-empty token, calls `loginByToken`. So the server call only happens after we have just written a token, and it signs in rather than ending the session.

I mean to keep the shape of the task: the same two branches, the same walk over the user's records, the same null-token skip that still reports success, and the same mapping of a `LoginException` to an error result. Only the meaning of each step changes. The branches call `removeTokenByUserId` and `removeToken` on the account store, which are the calls the logout dialog now uses. The server call becomes `revokeToken`. I still need to check that `LoginApi` offers `revokeToken` with the same arguments. I also need to check that those store methods clear the token but keep a URS record's username, as the new token login task expects. I am also keeping the class name, though it no longer fits well, and I am rewriting the class comment and the inline comment to match.

A test should pin down four things:
- with `updateByUserId`, every record of the user id ends up with no token;
- the server revoke runs only when no non-empty token is left;
- a null token skips the server call yet returns success;
- a `LoginException` comes back as an error carrying its message.